The two helper classes that remove the global layout listener are annotated with bare API level numbers, 1 and 16. Readers must translate these numbers into Android versions by hand. The annotations should name the version constants instead, so the API gating is easier to read and check.

Right now RemoveGlobalLayoutListener1 carries @TargetApi(1) and RemoveGlobalLayoutListener16 carries @TargetApi(16). Functionally these are fine. Level 1 is the base release, where the deprecated removeGlobalOnLayoutListener exists. Level 16 is Jelly Bean, where removeOnGlobalLayoutListener arrives. The trouble is readability. The file already defines a JELLY_BEAN constant from android.os.Build.VERSION_CODES.JELLY_BEAN, yet the annotations use raw integers. I'll switch them to Build.VERSION_CODES.BASE and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants with the same values, so behaviour and lint results stay the same.

I could have referenced the local JELLY_BEAN field, but naming VERSION_CODES directly keeps the two annotations consistent. There is no JELLY_BEAN-style field for BASE anyway. The short name Build needs an import of android.os.Build, and I still need to check the imports for it. The class names keep their numeric suffixes. Nothing runtime changes, so a compile and lint pass is enough.